The date/time wheel picker carries plumbing that does nothing useful. Its text adapter keeps a list of data-set observers and a way to notify them, yet each item list is fixed once built and a new list always gets a new adapter. The text colour is stored in a field but never varies. The picker also scales wheel text from a caller-supplied screen height. I want this pared down: wheels show their items in a fixed default colour and size, and adapters no longer track observers, so the code is easier to follow.

Right now AbstractWheelTextAdapter keeps a LinkedList of DataSetObserver and has notifyDataChangedEvent to call onChanged on each one. WheelView registers its dataObserver in setViewAdapter, unregisters the old one, and calls resetItems when notified. The adapters' items never change after construction, though: WheelMain builds a fresh ArrayWheelAdapter per range. So I expect that notification path never fires. The mutable textColor field only ever holds DEFAULT_TEXT_COLOR. WheelMain computes a textSize from screenheight and scaledDensity, clamped between 14 and 24, and pushes it through setTextSize.

My plan is to keep registerDataSetObserver and unregisterDataSetObserver as empty methods, because WheelViewAdapter probably still declares them. I will add a comment saying why they do nothing. I will drop the observer list and notifyDataChangedEvent. In WheelView, the dataObserver field and the register/unregister calls go away, and setViewAdapter just assigns the adapter and clamps currentItem. The text colour becomes the constant itself, and both defaults become private. I am not deleting the interface methods, since that would ripple into every implementer. Before removing notifyDataChangedEvent I still need to check that no subclass calls it. WheelMain loses its sizing logic and its textSize field, so wheel text uses the adapter's default size. The screenheight field stays for existing callers, with its comment corrected.

In ArrayWheelAdapter, getItemText currently guards the index and returns null when it is out of range. I intend to drop that guard on the basis that getItem already checks the range, but I must confirm that getItem is the only caller. A test should pin down three things: a new adapter on a wheel still re-measures and clamps the current item, items render in the fixed colour and size, and out-of-range positions yield no view rather than an exception.